The analytics helper and the shared event view-model holder have both been consolidated. Call sites still use the old, scattered entry points: several differently named event-logging variants, separate calls for flushing and reporting notification state, and several ways of fetching the event view model. The permission manager screen, along with the news detail, notification-permission and main-screen handlers, needs to move to the single logging call and the single event-model accessor. Event names, parameters and the non-sticky posting of the all-permissions-open event must not change, so the dashboards and listeners downstream keep working.

Right now the permission manager screen logs its clicks through Analytics.logEventParam for single key/value pairs and Analytics.logEventParams for the longer AutoStart events. When every tracked permission is granted, it reaches the event channel through ViewModelStoreHolder.instance.get() and getChannel(sticky = false) to post AllPermissionOpenEvent. It then calls Analytics.flush() before logging Location_Permission_Opened. Other files have the same spread: logEventWithParam, eventReportFun.logEvent, getEventViewModel(), getViewModel(). The goal is for every caller to use one Analytics.logEvent with varargs pairs and one ViewModelStoreHolder.eventViewModel property.

In this file I change each logging call to Analytics.logEvent and keep the exact event names and the "location"/"PermissionManage" pairs. That keeps the reported data identical. For the channel, I go through eventViewModel and eventsOf(false). The false must carry over the old sticky = false, because the comment says the event goes on the non-sticky channel. Listeners probably depend on that. The flush step becomes Analytics.updateUserProperties(), which is the same call that replaces reportNoticeEnabled in NoticePermissionHelper. I still need to check that it covers whatever flush did before this log. If it doesn't, the comment "Pending analytics are flushed…" becomes misleading and needs rewording.

Changes in other files come with this one. The news detail fragment, FragmentEventHandler, ActionHandler and NoticePermissionHelper need the same logging and view-model swaps. ActionHandler also moves to NetworkUtils.isNetworkAvailable and CacheStore.put, and the detail fragment gains an import for CoroutineErrorHandler and drops the one for AppDispatchers. A null eventViewModel must still drop the post silently, as the ?.let does today. A test should check three things: each click logs the same event name and parameter pairs as before, AllPermissionOpenEvent is posted only when all permissions are granted and only on the non-sticky channel, and Location_Permission_Opened is still logged after the user-properties update.